The editor controller has no way to deal with cloud accounts. Cloud tasks cannot ask the platform to sign the user in, and the editor cannot tell whether an account is signed in or confirmed for a paid run. Hosts need to supply these, while existing callers keep working unchanged and behave as if no account is available.

Today EditorController only takes callbacks for outputs, such as discardRunResult, awaitOutputPersistence and openPublishedOutput. It knows nothing about login or account state, so cloud-task code has nothing to ask. I'll add three optional constructor parameters with conservative defaults. The first is a nullable loginRequester that takes a RequireLoginReason and a callback receiving an ExternalResult; null means no sign-in is offered, and the task stays unsigned as if the user declined. The other two are lambdas that report whether an account is signed in and whether the user confirmed it. Both default to false, so every current construction site compiles and behaves as "no account". I'm passing lambdas rather than booleans because account state can change during the controller's lifetime, unlike values captured once at construction.

I'll expose hasCloudAccount() and confirmCloudAccess(). The second is a single place for the paid-run gate, so callers don't each combine the two checks. loginRequester stays public because cloud tasks call it directly. Callers that should pass real providers still need a look. Tests should cover the defaults (no login offered, both queries false) and that confirmCloudAccess is true only when both providers return true.